In ProductSearchFragment, parameter names are misleading. The factory's product argument is called `items`, yet it is a single product stored as the current selection. The radio-group callback's checked id is just `i`. I want names that say what each value is, so the code reads clearly, with no change in behaviour.

In getInstance, the Product argument is named `items`, which suggests a collection. It is one Product, and it is assigned straight to mSelection, so `selection` matches its role and the field it fills. In onCheckedChanged, the int parameter `i` is compared against R.id.product_button to choose between brandButtonSelection and formButtonSelection, so `checkedId` says what it holds. The comment above that comparison already talks about "checked ID", which makes the new name fit. I notice that the product_button id leads to brandButtonSelection. That pairing is unclear, but I am leaving the logic alone because this is only a rename.

Both are parameter names, so callers are not affected. Java passes arguments by position, and the override signature of onCheckedChanged stays compatible. The only thing to get right is renaming every use inside each method body. No test is needed beyond checking that it compiles and the tabs still switch as they did.